The workspace needs to expose the signed-in member's working days alongside its other view models, such as the to-do list and the navigation-bar projects. Today the holidays code has no view model tied to a lifetime, the member's profile and the client. Without one, the workspace cannot offer working days at all.

The holidays file today only holds helpers around public holiday calendars. It imports PublicHolidayCalendarArena, TD_Location and its default workdays, Ref and RefResolver, and it builds references tagged with the calendar arena prefix. Nothing there carries the member's working days as a scoped object. WorkspaceImpl builds each of its view models lazily through its closures, and it is about to need one for working days next to orgVm and applicationsMenuItemsVm. So the holidays package has to supply a class that WorkspaceImpl can import.

I keep it minimal: a Lifetimed class, WorkingDaysVm, holding a lifetime, a Ref<TD_MemberProfile> for the signed-in member and a KCircletClient. This matches the shape of the new OrgVm. No code reads its members yet, so I add no logic for computing workdays from the location or the calendars. The existing imports still need checking for use. Tests could cover two things. First, that the workspace's lazy workingDaysVm gives the same instance on repeated access. Second, that it carries the workspace's own profile and client.